The members injector for PreBookingOfferView has no constructor, so the four provider fields it relies on (presenter, navigation bridge, time formatter and cancellation navigator) are never set. Injecting the view then cannot supply its dependencies. The injector needs to be constructible with those providers so injection works.

The class implements MembersInjector for PreBookingOfferView, and injectMembers hands the instance to injectView. That path reads presenterProvider, navigationBridgeProvider, dateTimeFormatterProvider and cancellationNavigatorProvider. Nothing assigns those fields, so whoever builds this injector cannot pass the providers in. The fields are probably final, and if so the class may not compile at all without an assigning constructor. The fix is a public constructor that takes the four Provider parameters and stores each one. I keep the order presenter, navigation bridge, time formatter, cancellation navigator, because callers such as a component or a static create factory probably pass them positionally in that order.

I still need to check how the component constructs this injector, and whether a create method exists that calls the constructor with matching argument types. A test should build the injector with stub providers, inject a PreBookingOfferView, and check that each injected member is the value its provider returns.